When a user picks a new photo in the photo view, it appears as uploading, but tapping its delete button does nothing. A freshly uploaded photo should be removable, with its uploaded file deleted on the server, the same as for any other photo.

Right now uploadNewPhoto builds an UploadPhotoItem with the picked photo and adds it to photoAdapter. It then asks the presenter to upload a base64 data URI under this collection's key, passing the photo's category. Nothing attaches a click listener to that item, so its delete action is wired to nothing. Items that come from existing data probably get a listener somewhere else, and that path still needs a look so the behaviour matches. The smallest fix is to register the listener on the item as it is created, inside an apply block. The listener calls presenter.deleteImage with the uploaded fileId and category.

The listener receives the uploaded record, not the local photo. That matters because the server fileId only exists after the upload finishes. So I need to check what the callback passes if the user taps delete while the upload is still running. It might hand over a null or empty fileId. A test should show that deleting a newly uploaded photo calls deleteImage with that photo's server fileId and category.